The tap counter that decides when an entry tap takes the ad path has misleading names: `adIndex` on the home screen and `unusedCount` on the search-all screen. Both count entry taps, so one accurate name is wanted for each, to make the ad-interval logic readable.

On every entry tap, the adapter increments `adIndex` on `MainActivity2`. When it equals `database.getAdClickInterval()`, it resets to 0 and the tap goes down the ad path: an SDK interstitial first, which returns without opening the content. `SearchAdapter` does the same with `SearchAllActivity2.unusedCount`. Neither name fits. The field does not index ads, and it is used, not unused. The field comment in `MainActivity2` already calls it a count of entry taps. I'll rename both fields to `clickCount` so the two screens read the same. I'm not pulling the logic into a shared helper, because the aim is readability and the behaviour must not move.

The equality check stays exactly as it is. With interval 3, the 3rd tap resets the count to 0 and takes the ad path. The comments in the adapter need the new name too. `HomeScreensTest` sets and asserts `adIndex` directly, so it has to switch to `clickCount`, and any other reference probably needs a search. The existing tests should still pass unchanged in meaning. Setting the count to 1 and tapping should leave it at 0 and show a promoted-app dialog when no interstitial is ready and none of the promoted apps is installed.